The story button on the home screen's top bar opens the user stories page without saying whose stories to show. That page only loads for a positive user id, so a logged-in user who taps the button gets an empty list. The button should list the logged-in user's own stories.

Right now HomeFragmentDirections.actionStory() is a plain ActionOnlyNavDirections for R.id.action_story, so it carries no arguments. UserStory loads only when its "user_id" argument is above 0. With no argument it probably falls back to 0 or a default and never fetches anything. The cause is that the home bar navigates without any user id. I could have the home fragment build a Bundle at the click site. I would rather keep the directions object as the one place the action is defined. So actionStory() will return an anonymous NavDirections that keeps the same action id and puts bundleOf("user_id" to SessionStore.userId) in its arguments. The id is read each time getArguments() is called, not cached, so a login after the home screen was built is still picked up. When nobody is logged in the id is probably 0 or below, and UserStory should stay empty, as it does today.

The test in UserPageTest sets a session user with id 1001 via SessionStore.setUserInfo. It launches MainActivity and clicks storyButton on the RecommendFragment binding. Then it checks that the screen is UserStory and waits until its adapter has at least one item. It asserts that the first CommentStory's comment has showIdCode "s1", which ties the listed stories to the logged-in user.